The Robolectric tests for SchoolDetail, CommunityDetail and the home screen sometimes hang or fail while waiting for a snackbar. A snackbar left over from an earlier test can stop the new one from appearing. Each test should see its own snackbar show at once, whatever ran before it.

Right now SchoolDetailTest has an @After tearDown but no @Before setup. Nothing clears state that lives longer than one test. Material's SnackbarManager is a process-wide singleton, so it still holds the record of a snackbar from an earlier test's screen. That snackbar's timeout was posted on a main looper that is gone. A new snackbar only shows after the old one is dismissed and has left, and that does not reliably happen here, so waiting on the snackbar can stall.

I'll put a shared static helper in DataLayerTest. It uses reflection to null out the manager's currentSnackbar and nextSnackbar, which matches a device where the old one has timed out. SnackbarManager is package-private to Material, so reflection is the only way to reach it, and I let ReflectiveOperationException propagate. SchoolDetailTest needs a new @Before that calls the helper, and so does CommunityDetailTest. HomeScreenTest already has a setUp, so it gets one more line. The tests then pin down that a snackbar shows regardless of test order.